Toggling whether the slideshow keeps the original sound of its video clips changes the exported video, but the export fingerprint stays the same. A previous export can therefore be treated as up to date when it is not. The fingerprint should change whenever that clip-audio setting changes, so stale exports are detected.

Today ExportFingerprint.of builds one line from the song, the cuts with their trims and camera moves, the style, the overlays, the preset and the bookends. Intro and outro go in last under "|klammer=". Nothing describes whether the source audio of the clips is mixed into the slideshow. Whatever compares fingerprints therefore sees no difference when only that choice flips, even though the rendered file sounds different. The KDoc also lists what the line covers, so it needs to mention the source audio too.

I'll add a clipAudio Boolean parameter and append it at the end as "|clipaudio=" followed by true or false. Appending keeps every existing segment where it is. I won't bump the "v2" prefix: old stored fingerprints lack the new segment, so they differ anyway and get rebuilt once, which is correct. Every call site of of() has to pass the real setting, probably from wherever the export reads it. A test should confirm that two fingerprints differing only in clipAudio are unequal, and that the same inputs still give the same result.